In the wallet screen, when a request fails because the network is down or the server can't be reached, the "正在加载" spinner stays up forever. The user gets no message and is stuck on a dead screen. This happens on every page: the overview, points, and other pages, and it also happens when adding or deleting a bank card. Some of the failure handlers can even crash when there is no response body. Every failed request should close the spinner and tell the user there was a network error, and no failure handler should crash.

Right now `initWalletViews` calls `showLoading("正在加载")`. There is a comment saying that only `onSuccess` dismisses the spinner and that nothing dismisses it on failure. The same pattern repeats across the other requests in `WalletActivity`. Two `onFailure` callbacks are completely empty. Others only log through `Utils.o`. Two of them show a toast built from the raw response bytes. So on a network failure the spinner never goes away and the user sees nothing.

There is a second problem. Several handlers call `new String(responseBody)` without checking it. When the failure is a connection error and not an HTTP error response, `responseBody` is probably null. In that case the handler itself throws a NullPointerException instead of just doing nothing. Showing the raw body to the user is also a poor message even when it exists.

The fix is to make every `onFailure` do the same three things. It calls `dismissLoading()`, then shows a short toast with "网络连接错误", then keeps the existing log line where there is one. The log line needs a guard: it uses `responseBody == null ? "" : new String(responseBody)`, so logging can never throw. I'm choosing one fixed message over the server body because the body may be null, and because an error page or JSON string means nothing to a user. I'm also calling `dismissLoading()` in every handler, not only the ones whose request shows the spinner. That keeps the handlers uniform and avoids tracking which call opened the dialog. Whether `dismissLoading` is harmless when no dialog is showing still needs a check in `BaseActivity`. The stale comment in `initWalletViews` goes away, because failure now dismisses the spinner too. The success paths stay as they are.

This touches every failure handler in the file. That covers the initial account load, a second request whose handler was empty, the points request, the bank-info request, bank-card deletion, and both bank-add paths. Not all of those flows open the spinner, but giving them all the same handling is cheap and consistent. I'm leaving retries and any change to the success logic out of scope.

The test should pin down the user-visible behaviour without a real network. Using the stub server, I mark `user3/getaccount` as down. Then, for each page type "", "1", "2" and "3", I start the activity, wait for the "网络连接错误" toast, and assert that the loading dialog is no longer showing. For deletion, I open the bank list and mark `user3/bankcard` as down. Then I long-press the card, confirm, and check for the toast and a dismissed dialog. The user must still have a bank, so a failed delete does not remove the card locally. After that I clear the stub so the existing successful-delete steps keep working.